Activities pass bare integers such as 19, 18, 164, 166, 170, 3 and 21 as request command ids to SimpleHttpUtil and then test for the same bare numbers in onResponseResult. The numbers say nothing about which request they mean. A typo or a mismatch between the sending side and the checking side fails without any error. The shared ids, such as the one for saving not-checked-in rooms, also have no single definition. Each request's command id should be named and defined in one place, so the send and the response check visibly refer to the same thing.

In this activity, the not-checked-in save request is sent with command 19, and onResponseResult checks for command == 19 before it parses the JsonObject result. EmptyRoomReasonActivity uses the same 19 for the same BUILDING_NOT_CHECK_IN_SAVE endpoint, alongside 18 for load and 164 for delete. ResetPasswordActivity already carries a comment explaining that its number "must match the check there". That is the problem: each pairing is held together only by two copies of a literal. I'll define named ints in cn.org.dorradex.common and name each one after its RequestUrls entry. Each one keeps the current numeric value, so the ids seen by SimpleHttpUtil don't change. An enum would mean changing the int signature of postRequest and onResponseResult, and that is more churn than this needs.

In this file I import Command, then use Command.BUILDING_NOT_CHECK_IN_SAVE for both the postRequest call and the response check. The response handling itself stays as it is. I have to make sure each constant's value equals the literal it replaces, and that no two distinct requests handled by the same listener end up sharing a value. A simple test should assert these constant values and check that a response tagged with the save id still reaches the save branch.